The test helpers each carry their own copy of the code that walks a view tree to collect visible texts, find a view by its exact text, and click the row that shows a text. PortalSession has one copy, SoapScreenTestSupport has another, and ScreenHelper already has a third. The copies have drifted: one skips empty texts, one ignores hidden views when searching. Screen tests should use a single, consistent way to read and tap what is on screen, so a fix or a visibility rule applies everywhere. Test behaviour should stay the same.

PortalSession lays out the decor view, idles the main looper and then walks the tree itself. Its private collect adds the text of every visible TextView, including empty ones. Its private find returns the first visible TextView whose text matches exactly. Its click resolves that view, throws an AssertionError if none shows the text, climbs to the nearest ancestor with click listeners, and calls performClick. ScreenHelper already has a click routine that ends in performClick and a private find. SoapScreenTestSupport has its own collect, which skips empty texts, and its own find, which ignores visibility. These are three versions of one idea, and they disagree in small ways.

I'll have PortalSession keep only the part that is its own: the measure, layout and looper idling inside texts(activity). Then it hands the walk to ScreenHelper. texts returns ScreenHelper.texts(root), viewWithText calls ScreenHelper.find, and click calls texts(activity) first so the layout pass still happens before ScreenHelper.clickText taps the decor view. For that, ScreenHelper.find has to become public. I'll also give it the visibility check that PortalSession's find had, so hidden list rows are still skipped. The other route would be to make PortalSession the shared home. But ScreenHelper already holds the click logic, and the SOAP helper can import it just as easily. findVisible by id stays local because nothing else duplicates it, and the TextView and ArrayList imports go.

The edge cases live in the small differences. I still need to check whether ScreenHelper.texts keeps or drops empty strings. PortalSession used to keep them and the SOAP helper used to drop them, so one caller's lists will probably change, and any test that asserts on exact list contents or indexes needs a look. rowOf in the SOAP helper will now skip invisible views, which is probably what its callers meant. I also need to confirm that clickText fails loudly when no view shows the text, as the old click did with its AssertionError, and that it climbs to a clickable ancestor in the same way.

Tests should pin down four things. Hidden views are neither listed nor found. Clicking a label inside a list row fires the row's listener. Clicking missing text fails with an assertion and does not crash with a null pointer. The existing portal and SOAP screen tests should pass unchanged.